Many game activities set full-screen mode with a bare literal, 1024, as both value and mask when calling the window's setFlags. Readers cannot tell what it means without a comment. The call should name the full-screen flag directly so the intent is clear, with identical runtime behaviour.

In this activity's setup, after setContentView(R.layout.jogo_empurrar4), the code calls getWindow().setFlags(1024, 1024). A comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. That comment only exists because the literal says nothing on its own. The same bare call appears across many sibling activities, and some of them have no comment at all. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The constant has the same value, so behaviour does not change.

I could also switch to addFlags. The insets-controller APIs are another option. addFlags would only be shorthand for the same call, and the insets-controller APIs would change semantics or need a minimum-API check, so I'll keep setFlags. I'll trim the comment so it no longer cites the number. The neighbouring setSystemUiVisibility(5894) is also a magic number, but I'm leaving it for a separate pass. Each sibling activity needs the same edit and its own import. Nothing new needs testing beyond confirming that it compiles and still launches full-screen.